The greenDAO DAO classes for our flight-planning entities, starting with FlightPlanDao and including FlightPlanPointDao, LinePointDao, PointDao and others, spell out `java.util.Date` in full everywhere a timestamp column is declared or read back from a cursor. This makes the property tables and the read methods noisy, and it doesn't match how the rest of the codebase refers to types. I'd like these DAOs to refer to `Date` by its simple name, with no change to column mapping, property order, or how values are stored and loaded. The DAOs should stay easy to read and consistent.

FlightPlanDao describes its columns in the static `Properties` class. The four timestamp fields, DepartureTime, LandingTime, CreateTime and UpdateTime at ordinals 9, 10, 13 and 15, are declared with `java.util.Date.class`. The two cursor-reading methods, the constructor-style `readEntity` and the setter-based `readEntity(cursor, entity, offset)`, check `cursor.isNull(offset + n)` and otherwise build `new java.util.Date(cursor.getLong(offset + n))`. Every reference is fully qualified, and the file has no import for the type. That is the whole reason the lines are so long.

The need is readability and consistency, not behaviour. A `Date` is stored as epoch milliseconds in a long column and rebuilt the same way on read. Referring to the type by its simple name changes nothing at the bytecode level. I don't need to touch the column names, the ordinals, the null checks, or the `getLong` calls.

There are two ways to do it. I can qualify selectively, or I can add `import java.util.Date;` and use the short name everywhere in the file. The import is cleaner, and the same approach fits the sibling DAOs: FlightPlanPointDao, LinePointDao and PointDao all have the same pattern for createTime and updateTime. I'll put the import after the entity import and before the greenDAO imports, matching where it lands in the other files. One thing to check is whether any of these DAOs, or classes they pull in, also use `java.sql.Date` or another class named `Date`. If they do, a simple-name import would clash or silently change meaning. Nothing in the imports I can see suggests that, but I'll scan each file before editing it. I also need to cover every occurrence, including the binding methods (`bindValues` for both statement types) and the entity getters used there. A leftover fully qualified reference would still compile but would defeat the point, so I'll search each file for `java.util.Date` afterwards.

There is a maintenance catch. These DAOs follow greenDAO's generated layout, and a regeneration would probably write back the fully qualified form. If the project regenerates DAOs from the entities, I'll probably need to keep the generator from overwriting them, or accept redoing this after each run. That needs a look at the build setup before I change more files. I also need to check that nothing hashes or diffs these files in a way that would complain.

On edge cases, the null paths are untouched. A null column still yields null, and a non-null value still becomes a `Date` from the stored long. Property ordinals and column constants stay as they are, so the schema, queries built on `Properties`, and existing databases aren't affected. No migration or schema version bump is needed.

For testing, the key property is round-tripping. Insert a FlightPlan with all four dates set, and another with them null. Read both back through both `readEntity` variants and assert the millisecond values match and the nulls stay null. The same check on FlightPlanPoint, LinePoint and Point for createTime and updateTime confirms the sibling DAOs behave the same. A compile of the whole module also confirms no `Date` name is ambiguous anywhere.